Preparing a traffic database marks the wrong RxEotStreamResults rows. When a stream block's range has no stream at its end offset, streams belonging to the next range seem to go missing from it. When a block has several expected ports or its stream ids fall into more than one run, rows from other streams, other ports, or even other data sets get ParentStreamBlock and IsExpectedPort set. Only rows of the current data set that match the block's streams and ports should change.

For each range of a stream block, the code walks the rows of stcCompResult, reads each stream's OffsetInStreamBlock, and adds its StreamId to comp32s when the offset lies between startIdx and endIdx. Nothing stops the walk once the offsets pass endIdx. How the walk ends and how compIdx carries over to the next range still needs a look. Probably the loop only ends when it reaches a stream exactly at endIdx, so a range with no stream at its end runs on into the next range's offsets. I will add a break as soon as an offset exceeds endIdx. This relies on the rows being ordered by offset, which I need to confirm in the query that fills stcCompResult.

The UPDATE statements join "DataSetId = n AND " directly to subQuery_2 and subQuery_1. Those fragments are probably built as OR chains, one term per stream-id run or per expected port. AND binds tighter than OR, so only the first term stays tied to the data set, and every other term matches rows anywhere in the table. Rewriting how the fragments are built would be broader than needed. Wrapping each fragment in parentheses fixes all three statements: both IsExpectedPort updates and the ParentStreamBlock update. Tests should cover two cases. In the first, the first range ends on an offset with no stream, and the next range's stream must still get its parent and expected-port flag. In the second, a range has two ports and split id runs, and a stream outside the range on one of its listed ports must keep IsExpectedPort at 0 while rows of data set 2 stay untouched.